The same no-indication click modifier and the nullable-Boolean `orFalse` helper are imported from several different packages across the phone modules. That suggests duplicate copies that can drift apart. Every screen should use one shared definition of each, so behaviour stays consistent and maintenance happens in one place.

This row-drawing file imports `clickableNoIndication` from `modifier` and `orFalse` from `ext`. Sibling screens pull the same names from `ext`, `modifiers`, `uiext` and `ui`, and `orFalse` from `common` and `booleans`. These are probably near-identical copies scattered over time, and any small difference in behaviour would show up unevenly between screens. I'm settling on `app.ext.clickableNoIndication` and `util.bool.orFalse` as the single homes. Only the import lines in this file need to change; the call sites keep the same names, so the composable bodies stay as they are.

The alternative would be typealiases or re-exports left in the old packages. That keeps the fragmentation alive, so I'm repointing every importer instead. Other files move cart helpers under `dish.cart` in the same sweep. The remaining modules still need a look for lingering old imports before the stale definitions can go. I need to confirm the canonical signatures match what callers pass: the same modifier parameters, and a receiver of `Boolean?`. A compile of all modules is the main check. A small unit test on `orFalse` should cover null, true and false, and a click test should confirm the modifier still fires without a ripple.